The partial-match form of the compare and compare-all steps (a value wrapped in asterisks, like "*abc*") does not work. A text that really contains the part is not reported as a match. Compare-all also reports success when no elements are found. A part at the very end of the text is missed. Opening a new tab can leave focus on an old tab instead of the new one. These steps should give correct results. Element counting should also be callable from tests so that it can be checked directly.

In both compare and compareAll the part to look for is taken as `valueText.split("[*]")[0]`. For "*abc*" the first piece is the empty string before the leading asterisk, so the code never searches for "abc" at all. It splits the element text on "" and then tests the piece count. In compareAll the test is even inverted (`<= 1` means match), and after the loop there is a bare `return true`. With an empty element list the loop never runs, so a partial pattern "succeeds" against nothing. I'll take index 1 as the part. I'll treat more than one piece as "found" and guard the branch with `butt.size() != 0`. I'll drop the trailing `return true` so that an empty list falls through to the ordinary not-found path. I'll also pass a limit of -1 to split. Without it, trailing empty strings are discarded, and a text that ends with the part ("heading" split on "ing") gives a single piece, so the match is missed.

In openNewTab the loop compares each new handle with `old_tab.toArray()[i]` using `!=`. That is a reference comparison, and i is never incremented, so it always looks at one old handle by identity. It can switch to a tab that was already open. Asking the old set whether it contains the handle is the direct question and does not depend on iteration order.

numberElements is private. I'll make it public so tests can call it. Tests should cover these cases: a partial match at the start, middle and end of the text. A missing part should fail with "There are no matches". compareAll over no elements should fail with "Elements is not found". Opening a tab should land on the new page's title. numberElements should accept the right count, reject a wrong one with the expected/actual message, and reject a non-numeric value.